The ads/update prompt card borrows its inner content, its entry animation and its slide-out-then-notify behaviour from classes that belong to the grammar theory screens, and from holders named after unrelated screens. So any edit to the grammar feature can silently change what this prompt shows, or when its dismiss and update callbacks fire. The prompt should use its own content and effect pieces. Its visible layout, entry slide, and the "slide out, then call onDismiss / onConfirm" order must stay exactly as they are.

Right now the prompt composable in AdsPromptContent builds its card body with GrammarLambda(this, 0), and its update and dismiss buttons with GrammarLambda(this, 1) and GrammarLambda(this, 2). It starts the entry animation through GrammarEffect(mutableState5, null). It finishes the two exits through GrammarPulse(onDismiss, null) and GrammarFade(onConfirm, null). The dialog body passed to S4.f_2.c is wrapped in ChooseCallbackHolder, and the header box further down uses ComposeScreenLambda(this, 0). None of these grammar types has anything to do with an ads prompt. The only reason they work is that their bodies happen to do what this screen needs. That coupling is the real problem: the prompt's behaviour is defined in another feature's package.

For the content lambdas, the class already routes its composable sections through ComposeScreenLambda by index. So the natural move is to point the card body, update button and dismiss button at indices 5, 0 and 2 of that dispatcher, rather than inventing a second dispatcher. Index 0 is currently taken by the header box, though. So the header has to move to its own HeaderContent(this, 0) first, or the update button and the header would render the same thing. I still need to confirm that ComposeScreenLambda's branches 0, 2 and 5 actually draw the update label, the dismiss label and the card body, and that HeaderContent reproduces what branch 0 drew before. The dialog wrapper becomes ExamDownloadContent, carrying the same seven captured values (hiddenOffset, composeState, this, onDismiss, onConfirm, mutableState, mutableState2), so only the holder type changes.

For the effects, the dismiss and confirm exits are the same coroutine: wait for the slide to finish, then invoke a callback. Keeping two classes that differ only in which lambda they hold is pointless. One SlideDismissEffect that takes the callback covers both, and it is cheaper than keeping GrammarPulse and GrammarFade alive just for this screen. The entry effect only needs to drive mutableState5 to zero, which ZeroFloatCoroutine in the timer package already does. I import it and HeaderContent, and drop the four grammar imports. The comments that name GrammarPulse and GrammarFade need updating so they describe the new effect.

The remember logic has to stay byte-for-byte the same apart from the constructed type. The entry effect is cached behind emptyMarker2 and keyed on Unit, so it runs once per group. Each exit effect is rebuilt only when dismissChanged or updateChanged is true, or the slot is empty. The group keys passed to d0.e_2.f and setFloatInGroup (-1862430017, -1862152257) and the $changed masks must not move, or the slot table will shift. The "target exactly 0.0F means in place" branch still sends the target back to hiddenOffset2 before the exit effect launches on the next pass. I am not touching that ordering.

There is an edge case to keep in mind. Because both exits now share one effect class, a swapped argument would send onConfirm on dismiss, or the reverse. I have to check that the dismiss path passes onDismiss and the update path passes onConfirm.

A test should pin down four things. First, the prompt renders the same header, body text, update label and dismiss label as before. Second, the card enters from hiddenOffset and settles at 0. Third, tapping dismiss slides the card out and then calls onDismiss exactly once, and never onConfirm. Fourth, tapping update does the mirror of that. A check that the grammar screens still compile and render after losing this consumer would also help.